In cloud mode, the view-schedule screen asks the cloud for the heater's schedule a few seconds after sending a request. If the user leaves the screen before that answer arrives, the delayed poll still runs and tries to fill a list on a screen that is already gone. Leaving the screen should drop the pending answer. A failed cloud request on this screen should also tell the user there was a network problem, not fail silently.

Today waitAndSend in ViewSchedule shows the cloud dialog, creates a local Timer and schedules a TimerTask. After the delay, the task calls mApiServices.getStatusGeyser, subscribes on a new thread and observes on the main thread. Nothing holds on to the Timer or the subscription. When the user taps the back arrow and the activity is destroyed, the task still fires, the request still goes out, and the result handler still touches the activity's views and dialogs. I will keep the Timer and the Subscription in fields, statusTimer and statusSubscription, and cancel both in onDestroy. Cancelling only the timer would not be enough, because the delay may already have passed and the request may be in flight. Unsubscribing only would not be enough either, because the subscription does not exist until the timer fires. While I am here, both error handlers get a network_problem toast next to the progress dismissal, so a failure is visible to the user.

The test opens ViewSchedule in cloud mode with a Monday slot and waits for the success toast. It then clicks back_arrow_to_scheduler and drives the controller through pause, stop and destroy. The delayed answer is asked for 8 s after the request, so the test idles past that, using a 12-second margin. It then asserts that the view_schedule_list adapter is still null, which proves no late answer filled the list.